When I confirm unbinding a driver from a vehicle, the row that disappears after the server confirms is chosen by its position in the list at the moment I tapped it. If the list is refreshed before the unbind reply comes back, a different driver's row can vanish while the unbound driver stays visible. The row removed should always be the driver that was actually unbound.

Tapping a row opens a confirm dialog whose click handler calls unBind with the vehicle ID, the driver ID and the tapped position. When the reply arrives with retCode 0, the handler calls arrayList.remove(position) and notifies driverAdapter without fetching the list again. The position is stale if arrayList has been cleared and refilled in the meantime. Then the index can point at another driver, or past the end of a shorter list. The driver ID is already passed to unBind as drvid, so it is the stable key to match on.

I plan to walk arrayList from the end and remove every entry whose getID() matches drvid. Going backwards keeps the indices valid while removing. Comparing with TextUtils.equals avoids a null pointer if an ID is missing. If the driver is no longer in the list, nothing is removed, which is the correct outcome. I can leave the position argument alone, since keeping it does no harm, and update the dialog comment to describe the new behaviour. A test should refresh the list between tapping and the reply, once with the rows reordered and once with the list made shorter, and check that only the unbound driver's row is gone.